The MGW v2.0 configuration clients build their configuration service base path from a shared flag, Constants.isNewAbsPath. That ties them to global state that can change. They should always resolve "configuration_service_v20" with the path style this service expects, whatever that flag holds.

Each configuration implementation's constructor, including MgwConfigurationClientCredentialsImpl, builds its base path the same way. It calls MicroservicesUtil.buildMgwServicePath with connInfo, configJson, the "configuration_service_v20" entry, and Constants.isNewAbsPath. It then sets the configuration API key on a fresh ApiClient and passes that client to prepareApiClient. Because the last argument comes from a shared constant, these v2.0 clients change their path style whenever that constant is set. I want them fixed to the non-absolute form, so I pass false directly. Once nothing else references Constants, its import goes too.

Making each call independent of the flag seems better than changing the flag itself. Other callers probably still depend on it, and that needs a look before anyone touches the constant. The same edit has to go into every sibling: ForwardProxy, Profile, SAG, ApiGateway and the async variants. A test should check that the base path built for "configuration_service_v20" is the false-mode result even when Constants.isNewAbsPath is true.